When a page command fails while it is being handled (for example, `showSpinner` given a non-numeric argument), the page never gets an answer and its waiting `doCommand` call hangs. Failed commands should answer with a failure result, and the bridge should keep working for later commands. File-loaded pages should also stop being allowed to read content from other origins.

Today `onWebPageCommand` parses the incoming command in its own try block. If parsing leaves `cmd` null, it builds an empty failure response. Otherwise it calls `processCommand` directly. If a handler throws there, the exception escapes before the `synchronized (responseHolder)` hand-off, so the JavaScript thread waiting in `doCommand` is never given a result. I could guard each handler inside `processCommand`, but there are many of them and one catch around the call covers all of them. So I start with a failure response, echo the command name when there is one (an empty string when `cmd` is null), then try `processCommand` and only replace that default on success. Any exception is logged the same way parse errors already are.

Separately, I turn `setAllowUniversalAccessFromFileURLs` to false. Bundled pages that rely on reading other origins probably still need a look. Tests should pin `showSpinner` with "half" answering `["0","showSpinner",""]`, a following `setValue` still returning "1", and the setting reading false on a launched host.